Saved-state-backed properties in view models such as the file picker, signature and account list screens are built through an opaquely named helper, D5.w_2.d. Call sites should use a clearly named, discoverable saved-state helper instead. Stored keys and defaults must stay unchanged so values saved before a process restart are still restored.

Today each view model builds its persisted properties by calling D5.w_2.d with the SavedStateHandle, a default value and a key string. In FilePickerPresenter that produces takePhotoUriDelegate under "take_photo_uri" with a null default. The behaviour is fine, but the name says nothing about what it does. So readers depend on the comments next to most calls, like the one warning that the key must stay the same. I am pointing every call site at app.coroutine.ChannelFactory.savedState, which probably takes the same arguments in the same order (handle, default, key) and probably returns the same kind of delegate, since KeywordSubjectEditViewModel still assigns the result to an ObservableProperty. I still need to confirm that the two are really equivalent.

Renaming or reordering arguments would risk silently swapping keys and defaults. So I keep the argument order and every key string and default exactly as they are, including null, Boolean.FALSE/TRUE, 200L and the computed current-time value. All other callers, in SelectionState, DateTimeViewModel, FileListViewModel, the attachment view models, SignatureViewModel, KeywordSubjectEditViewModel, SettingsForwardingAddViewModel and AccountListViewModel, move together. A test should restore a handle pre-populated under "take_photo_uri" and check that the value is read back. It should also check that an empty handle yields the default.